CallbackAdapter is hard to read and maintain because it refers to fragment, lifecycle and activity-result types, and to their members, by short names whose meaning is unclear: z_2, b_2, p0_2, l0_2, n_2, x_2, and fields and methods such as n0, r0, f0(), D, c.r(), i and j. Its callbacks are E and h rather than the usual observer and activity-result method names. Other classes in the project are moving to the descriptive names, so this class should use them too. It should read like ordinary AndroidX code and keep working with those classes, with no change in behaviour.

CallbackAdapter is one object that serves several callback roles, with the `kind` field choosing the branch. Two of those roles use the unclear names. The observer callback E switches on kind. Case 3 handles a CharSequence for the fingerprint dialog. The default branch treats the value as an s_2 lifecycle owner and the target as an n_2 dialog fragment. If the value is non-null and n0 is set, it gets the view from f0(). It throws IllegalStateException when that view already has a parent. If r0 is non-null, it logs when p0_2.K(3) allows and calls setContentView on r0. The result callback h takes the grant map and turns it into name and result arrays. It polls the oldest l0_2 from D. It warns "No permissions were requested for" when that queue is empty. Otherwise it looks up request.i through c.r() and either warns about an unknown Fragment or forwards request.j with the arrays to onRequestPermissionsResult.

The logic is fine. The trouble is the vocabulary. Nobody can tell that n0 means "shows dialog", r0 is the dialog, D is the queue of launched requests, or that c.r() finds an active fragment. This class is also tied to the same interfaces other classes implement, such as Dispatcher, which is switching to Observer and ActivityResultCallback. So the renames have to land together. Once the interface method becomes onChanged or onActivityResult, an override still called E or h no longer compiles as an override.

I considered keeping the old names and adding explanatory comments, or adding well-named methods that delegate to E and h. Both leave two vocabularies in the codebase and still make readers decode p0_2 or l0_2 at every use. A straight rename gives one set of names: Observer.onChanged, ActivityResultCallback.onActivityResult, DialogFragment with showsDialog, dialog and requireView(), FragmentManager with isLoggingEnabled, launchedFragments and fragmentStore.findActiveFragment, and LaunchedFragmentInfo with who and requestCode. I also need to update the comment that mentions n0 so it names showsDialog.

Every branch and guard has to stay as it is:
- a null value or a cleared showsDialog leaves the view alone;
- a parented view still throws;
- a null dialog skips setContentView;
- an empty queue logs and returns;
- an unknown target only warns;
- keys and values still come from the same map, so index i still pairs a permission with its result.

The log text and tags stay the same.

Beyond this class, each caller of E and h needs updating, and so does every other implementer of z_2 or b_2. The FragmentManager, DialogFragment, Fragment and LaunchedFragmentInfo types must actually expose the new field and method names. That probably happens in the same sweep, but it still needs a check across the project. The Dispatcher and its tests are moving the same way, with ActivityResult exposing resultCode and data.

The existing tests should move to the new names and keep their assertions. The fingerprint case should still show "b" after the 1500 and 1999 millisecond idles. In the dialog case, the first onChanged attaches the view, and a second call throws IllegalStateException. For permissions, the first onActivityResult delivers request code 7 with names {"p"} and results {0} to f1, leaving f2 at the head of the queue. The next two calls log first a warning ending in "f2", then one starting with "No".